On the bind-new-account screen, both sign-up paths read their values from input fields whose names don't match what the fields hold. The account form takes its account from a field called "phone". The phone form takes its password and confirmation from fields called "email". This makes it unclear, and easy to get wrong, which text box feeds the registration request. Each form should read its own inputs: the account form its account field, and the phone form its number, verification code, password and confirmation.

BindNewAccActivity overrides submitAccountRegister and submitPhoneRegister, but it reads fields declared in CreateActivity. The account path takes strAccount from phoneInput. The phone path takes strAccount from accountInput, a local it calls strPhone from codeInput, and the password and confirmation from emailInput and emailConfirmInput. CreateActivity is being reorganised so field names describe their contents. phoneInput and codeInput stay, while emailInput and emailConfirmInput become phonePasswordInput and phoneConfirmPasswordInput. The old names go away, so this subclass has to follow or it will not compile. I'm not keeping the old names as aliases. The point of the rename is that each form reads fields named for what they hold.

In the phone path I'm renaming strPhone to strCode because it holds the verification code, not a number. It is still passed to RegisterRequest.register just before resultHandler, and the argument order stays loginType, strPhoneTitle, strAccount, strPassword, code, resultHandler. I need to check the validation loop between the reads and the request for any remaining strPhone reference. I should also check how it uses strAccount now that it holds the phone number. phoneTitleSpinner and phoneTitles are unchanged. The parent's handlers are renamed too, so I should confirm resultHandler here still resolves. A test should submit each form and assert that register receives the account field's text in the account case. In the phone case it should receive the phone number as the account and the code as the argument before resultHandler.